The setters on WechatMpPicData all take a parameter named `str`, so generated docs, IDE hints and reflection-based tooling show nothing meaningful about what each argument is. The parameters should be named after the fields they set, with no change in behavior.

Each setter in WechatMpPicData (setButtonText, setIconText, setKeyInfo, setOriginalPrice, setPicUrl, setRoutineUrl, setUnitPrice) takes a single String called `str` and assigns it to the matching field. The generic name gives callers no clue in signatures or tooltips, and it breaks the usual bean convention that getters already follow. The fix is to rename each parameter to match its field and write the assignment as `this.field = field`. That keeps the existing `this.` qualifier, which now actually serves to tell the field from the shadowing parameter.

Parameter names are not part of the method signature, so callers and serialization of this Serializable class are unaffected. Nothing else in the project should need to change, though anything that reads parameter names through reflection or a `-parameters` compile would now see the new names. That is probably the intent. A simple round-trip test per property, set then get, pins down that no assignment was miswired during the rename.